The tree plot view has two problems. The drill-down and drill-up actions are registered on the component, but their accelerator keys do nothing unless the user triggers the actions some other way. The keys should work anywhere in the window, not only when the plot has focus. Also, painting fails with a null pointer when a node has no colour. Such a node should simply get no paint, and the plot should keep rendering.

In the constructor, SwingTreePlotView puts DrillDownAction and DrillUpAction into the native component's action map under "drillDown" and "drillUp". Nothing binds those names to a keystroke, so the accelerators the actions carry are never triggered from the keyboard. I want them to fire whenever the window is focused, so I use the WHEN_IN_FOCUSED_WINDOW input map and not the WHEN_FOCUSED one. I loop over both names and read each keystroke from the action's ACCELERATOR_KEY value instead of hard-coding keys. That keeps the binding in step with whatever the actions declare. It does assume both actions define an accelerator. I should check that, because the input map silently ignores a null key, which would leave that action unbound.

getPaint currently calls getNativeColor() on model.getColor(node) without a null check, and its comment says so. The method already handles a null Color by skipping the painting branch. So the smallest fix is to pass a null through when the CPColor itself is null. I call getColor twice; that is fine if the model lookup is cheap. A test should render a node whose colour is null without throwing, and should check that a drill accelerator typed while another component in the window has focus still runs the action. The tooltip classes compare border colours by native colour equality instead of by reference in the same pass, but that work is separate from this file.